When the server refuses a user's sign while the Settings screen is open, the app shows the login screen, but pressing Back from there returns to the stale Settings screen. After a refused sign, only the login screen should remain, and Back should leave the app.

When a request from Settings, such as tapping the city row, gets a refused sign, the app finishes the main activity and starts LoginActivity. The Settings activity started on top of main probably stays in the back stack, so Back from login lands on a screen that needs a valid sign. The earlier sign-expiry test only checks that the activity finishes, that it follows to LoginActivity, and that the stored sign is cleared. It never looks at what is left behind.

Finishing each open screen one by one would be fragile. Starting the login intent with FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK drops the whole task at once, whichever screens are open. That start probably happens in shared code away from this file, and it needs a look so that every path that reacts to a refused sign uses those flags. The new test opens settings, calls backend.revokeSigns(), taps rl_city, and waits until main is finishing. It then asserts that the next started activity is LoginActivity and that both flags are set on it.